The payout screen's selection actions, select and edit, take their mode from a `Mode` enum that lives in a separate `selection` package, apart from the wallet code that actually handles the flow. We want the mode type owned by the wallet presenter, so payout code no longer depends on the standalone selection controller and the mode stays next to the code that uses it.

Right now `ActionRunnable` handles click modes 2 and 3. When `presenter.permits` is non-null, it calls `presenter.submitSelection` with `SelectionController.Mode.SELECT` or `SelectionController.Mode.EDIT`. Otherwise it shows the "addCreditInOfficeDialog" alert, fed by `ValueSupplier` modes 6 and 7. `PayoutPresenter.submitSelection` declares its parameter as `SelectionController.Mode`, so both files import `selection.SelectionController` only to reach that enum. I want the enum to live on `WalletPresenter` as a nested `Mode` with the same `SELECT` and `EDIT` constants. Then both files import `app.wallet.WalletPresenter`.

I am moving the type rather than adding a second one next to the old one. Keeping both would mean converting between them. The signature change and its callers have to land together, or the build breaks. Other places that reference `SelectionController.Mode` still need a look. A test should check that mode 2 and mode 3 pass SELECT and EDIT when permits are set, and that the alert still appears when permits is null.